The clipped media period still calls the project's own `Checks` helper for its state and null checks, as do many other classes. We want to stop depending on that helper and use the standard precondition and null-check utilities the rest of the codebase already relies on. Behaviour must not change. An out-of-range clipped position or seek result must still fail a state check. A missing callback or a missing format must still be rejected. Consolidating on one set of check utilities makes the code easier to read and lets the bespoke helper eventually go away.

Today `ClippedMediaPeriod` uses `Checks.checkState` in three places. One is the stream-selection path, where `inRange` must hold. Another is the position-adjusting method that requires `positionUs >= startUs` and, when `endUs` is not `Long.MIN_VALUE`, `positionUs <= endUs`. The third is the seek path, where `result` must equal `positionUs` or lie inside the window. It uses `Checks.checkNotNull` to fetch the callback in `onContinueLoadingRequested` and `notifyPrepared`, and to take the format out of the `formatHolder` in the stream wrapper's `readData` after a `-5` result. The goal is to move every one of these onto shared utilities, the same way the other classes in this sweep are moving.

For the state checks I'll import Guava's `com.google.common.base.Preconditions` and call `checkState`. The conditions stay exactly as they are. For the two callback lookups I'll use Kotlin's `Intrinsics.checkNotNull`, which is what the neighbouring files switch to for plain null assertions. Both call sites chain `.onContinueLoadingRequested(...)` on the result, so I still need to confirm that this overload returns its argument rather than void, or the chaining won't compile. The `readData` site does need the value back, and it also assigns it to a typed `StreamFormat`. There I'll use the project's own `common.Preconditions.checkNotNull`, matching what `MediaChunk` and `LoadTask` do.

That last choice needs care. Once Guava's `Preconditions` is imported by simple name in this file, a bare `Preconditions` means Guava's. The project's class therefore has to be written fully qualified as `common.Preconditions`. I'd rather qualify that one call than drop the Guava import, because the four `checkState` calls read more cleanly unqualified. Other files in this sweep get matching import additions, and any further `Checks` callers elsewhere still need a look before the helper can be deleted.

Tests should show that nothing observable has moved. A `positionUs` below `startUs`, or above a finite `endUs`, must still fail the state check. `endUs == Long.MIN_VALUE` must still allow any position at or after the start. A seek that lands outside the window must fail unless it equals the requested position. Prepare and continue-loading must still reach the callback. A null callback must still throw. A format read with non-zero encoder delay or padding must still be adjusted as before.